If a bundled plugin's source folder is missing, a load request never gets an answer. PluginLoader returns early without reporting anything, so queued callbacks stay pending forever and callers wait indefinitely. The missing folder should be reported as a failed load with the same "not installed" code other failures use, so every request gets a reply.

In PluginLoader's prepare path, the code builds a File from getPluginSourcePath() and, when it doesn't exist, simply returns before FileUtils.copyFolder. The comment there says so outright: onPrepareFinished isn't called, so queued callbacks stay pending. Every other outcome funnels through onPrepareFinished, which is probably what drains the queue of LoaderCallbacks. The simplest fix is to call onPrepareFinished on that branch too, with getPluginName(), no path, a failure status, and IQBPluginService.CODE_NOT_INSTALLED. That matches the code the existing VRPluginLoaderTest already expects for a plugin that isn't installed. I'd rather reuse that reporting path than answer callbacks directly from here, since it keeps one place responsible for dispatch. The early return stays, so nothing gets copied from a folder that doesn't exist.

For the test, I'll extend VRPluginLoaderTest with an anonymous PluginLoader. It should say it should load, and its source path should point at a nonexistent folder. The test calls requestLoad with the shared callback, waits until a second answer arrives, and asserts that the answer carries -30000 minus CODE_NOT_INSTALLED, the same mapping as the first case.